The parking-search test only covers searches that find something, such as "古城". A search for a name that matches no parking, such as "机场", is never checked. The user should be told "没有查到该停车场" in a toast, and a test should hold that behaviour so it does not regress.

In the search test, SearchParkingActivity opens with the delete-all-record control hidden. Typing "古城" then brings back one matching place, and the 85101006 request carries that name. Nothing yet covers pressing the search button when the backend stub has no match. That is the path where the app should show the "没有查到该停车场" toast instead of leaving the screen quietly empty. I probably need to confirm that the stub's data holds nothing matching "机场" and that the activity raises this toast on an empty result.

I will put the miss before the existing "古城" steps, in the same test, so the later assertions still run against a fresh search. The steps are: type "机场", click view_search_button, call AppRun.settle() so the pending backend reply is delivered, then read ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. A toast is what the user actually sees, so the test checks the exact text rather than only an empty list.